The map view misbehaves in two ways. Pinch zoom is far too jumpy: the map moves a whole zoom level on every small finger movement, and a movement that leaves the fingers' spacing unchanged still zooms out. When the app goes to the background and comes back, the map loses its position and its layers instead of staying where the user left it. Pinching the fingers to half their spacing should zoom out by exactly one level, and a recreated surface should keep the same position and layers. Both behaviours need tests so they do not come back.

In MapCanvasView, onScale calls zoomIn for any scale factor above 1.0001 and zoomOut for everything else, including exactly 1. Every callback from the ScaleGestureDetector therefore moves a full level, and one pinch passes through many levels. surfaceCreated calls loadSettings whenever _thread is null, and surfaceDestroyed nulls the thread. Coming back from the background therefore reloads settings and probably rebuilds the layers and centre point instead of only making a new SurfaceThread. The fixes in MapCanvasView are to zoom only once the factor reaches 2 or 0.5, returning false otherwise so the detector keeps measuring from the same starting span, and to build just a new thread on recreation. Here in MapCanvasViewTest I pin both down.

For the surface case I read the marker view and the centre's x and y from getcP. I then call surfaceDestroyed, surfaceCreated and surfaceDestroyed again on the view's own holder, so the test does not leave a drawing thread running. After that I assert the marker view is the same instance with assertSame, because an equal but rebuilt layer would hide the bug. The coordinates must match with a delta of 0, since nothing should have been recomputed.

For the pinch I drive onTouchEvent with real MotionEvents instead of calling onScale directly, so the detector's accumulation is what gets tested. A small helper builds events with one finger for ACTION_DOWN and ACTION_UP and two otherwise, placed symmetrically around x 160 at y 166, span pixels apart. The second finger goes down with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT and lifts the same way. The span starts at 400 and then moves from 380 down to 180 in steps of 20. With the new rule, the factor builds up until the span reaches 200 (half of 400), which fires a single zoomOut. Measuring then restarts from 200, and 180 only gives 0.9, so no second level follows. Ending at 180 instead of 200 is deliberate: it checks that extra movement after a step does not trigger another one. The old code would have zoomed out on every move event. The assertion expects zoom 16 from MapConfig, which is probably one level below where the test setup leaves the map; I still need to confirm that against the setup.

The spans are kept large so the detector's minimum span threshold is probably not a factor. The event source is set to the touchscreen and the tool type to finger so the detector treats the events as an ordinary pinch. The new imports are assertSame, SystemClock, InputDevice and MotionEvent.